Closing the quick-message dialog with unsaved text should ask the user to confirm before discarding it. The prompt is built from `ownerContext`, which the dialog base class apparently no longer offers, so this path should use the field the base class does provide.

In AddQuickMsgDialog's close handling, an empty `contentEdit` simply dismisses. Otherwise it builds a DialogBuilder confirmation with the message "当前内容未保存，确认退出编辑？" and passes `this.ownerContext` as the context. The sibling AddQuickAudioMsgDialog, which also extends BaseDialog, is moving its TextView creation and its discard confirmation from `ownerContext` to `mContext`. So the context field that BaseDialog exposes is probably `mContext` now, and `ownerContext` would leave this class referring to something that is no longer there.

The fix is to pass `this.mContext` to `DialogBuilder.with`. The text, colours and listeners stay as they are. Keeping this outside BaseDialog's field would mean holding a separate context, which gains nothing over the inherited one. I still need to check that `mContext` is an Activity-capable context, since the confirmation is itself a dialog, and search for any other `ownerContext` uses left in these dialogs.

A test should confirm two things. With empty input, closing dismisses directly. With text entered, closing shows the confirmation, and confirming dismisses it.